The service layer's reactive fetch methods are declared with an unclear type name, e_2, imported from g.b. The same opaque names show up in the catalog repository and in view models, where LiveData and ViewModel types appear as u, s, c0 and m. Anyone reading or extending these APIs cannot tell from the signatures what they return or how to subscribe to them. The public fetch methods should declare the standard RxJava observable type, so their contracts are readable and callers can write ordinary reactive code against them without guessing.

ApiService exposes several reactive endpoints: fetchCategoryTree, fetchOrganization, registerDeviceReactive, fetchAppUpdate, fetchFooterLinks and fetchLinkDescription. Each returns e_2 from an import of g.b. The bodies mostly hand back whatever responseService gives them, for example responseService.getNavigation(dataStore.getStoreAddressId()) or responseService.getFooterLinks(). So the declared type has to match what those retrofit-style calls return. Everything I can see about how callers use these values fits io.reactivex.Observable: they pass through CatalogRepository and are subscribed to with ApiObserver in the view models. Declaring Observable directly makes the contract readable.

I will import io.reactivex.Observable, drop the g.b.e_2 import, and change only the six return types. The method bodies stay as they are. I will not add any wrapping or converting layer. If e_2 and Observable are really the same type, a wrapper would only add noise. If they are not, then the responseService interface and fetchAppUpdate's own construction need to return Observable too, and that still needs a look. fetchAppUpdate builds its result itself, from a URL chosen by AppConfig.isBrandedApp(), so I must confirm what it produces.

Other code has to move with this. CatalogRepository forwards these methods with g.b.e_2 signatures. That includes fetchFooterLinks, fetchCategories, fetchOrganization, fetchAppConfig, fetchAppUpdate and fetchLinkDescription, and all of them should switch to Observable. LinkDescriptionViewModel uses e_2, c0 and u, which should become Observable, ViewModel and MutableLiveData. While I am in those view models I will replace u, s, c0 and m with MutableLiveData, MediatorLiveData, ViewModel and LifecycleObserver, so the types there are readable as well. The check afterwards is a clean build, plus a test that subscribes to something like fetchFooterLinks or fetchLinkDescription through the repository with a stubbed service. That test should show the Response value still reaches the LiveData unchanged.